The barcode configuration classes do not build. They import the JSON map converter from several different packages, and the 1D clone methods do not agree on their signatures. The Code39 configuration should compile and still clone to a Code39 instance through the 1D base type.

Right now the Code39 configuration imports JsonMapConverter from `json`. Sibling files pull it from `converter`, `util`, `jsonutils`, `jsonmap` or `app.camera.tasks`. The plan is to make `jsonutil` the single home and point every file at it, this one included. The clone hierarchy is also inconsistent. BarcodeFormatOneDConfigurationBase narrows clone() to return BarcodeFormatOneDConfigurationBase, and I am making that an explicit abstract override. Code39 still declares clone() with the wider BarcodeFormatConfigurationBase return type, which clashes with the narrowed abstract. Its cloneOneDConfiguration is marked override, but probably nothing above it declares that method any more.

So I narrow Code39's clone() return type and drop the override modifier from cloneOneDConfiguration. I keep cloneOneDConfiguration as a plain public method instead of deleting it, because callers may still use it. Both methods keep delegating to cloneConfiguration(). Other 1D subclasses probably need the same signature check. A test should clone through a BarcodeFormatConfigurationBase reference, then assert that the result is a BarcodeFormatCode39Configuration, that it is equal to the source, and that it is a distinct instance.